The store info screen and its sibling fragments wire up their views through a small set of helper types whose names and methods are unclear single letters: a notifier class, a listener interface and a view-lookup interface. They behave the same as the view-change notifier, listener and view-finder contract in AndroidAnnotations, but nobody reading these fragments can tell that. Reviewing or debugging the lifecycle wiring means guessing what each call does. These fragments should use the library's own named contract, and view binding and store data display must keep working exactly as they do now.

Today StoreInfoFragment implements two interfaces, a_2 and b_2, and holds a private c_2 as its notifier. In onCreate it swaps its notifier in with c_2.c, keeps the value that call returns, and calls registerListener, which does c_2.b(this). It then reads the store from the arguments, runs super.onCreate, and passes the saved value back to c_2.c. In onViewCreated it calls notifier.a(this). The fragment looks up views through h(int id), which returns null while contentView is null. It fills its fields in r(a_2 viewFinder): the country label, flag icon and text, the payment text and label, and the version text and label. bindStoreData runs last.

Nothing here is broken. The trouble is that none of these names tells a reader what it does. The comment in onCreate has to explain what c_2.c returns. Reading the wiring against the AndroidAnnotations API shows the same contract: replaceNotifier swaps the current notifier and returns the old one, registerOnViewChangedListener registers a listener, notifyViewChanged fires the listeners, internalFindViewById looks up a view, and onViewChanged receives a HasViews. So I'll implement HasViews and OnViewChangedListener directly and use OnViewChangedNotifier. I prefer that to simply renaming the qd types in place. A local copy would keep a second version of a contract the library already provides, and the two could drift apart.

The behaviour has to stay the same, so the order of calls matters most. Registration and loadStoreFromArguments must still run while this fragment's notifier is swapped in. The previous notifier must go back only after super.onCreate. internalFindViewById must keep returning null before onCreateView and after onDestroyView, because onViewChanged could run against a missing view. bindStoreData must stay last in onViewChanged, since it needs every field set and a non-null store. The comment in onCreate should name replaceNotifier instead of c_2.c. The one in the view callback should stay accurate.

This cannot be done in one file. StoreDetailFragment2, FilterViewFragment and LoginFragment2 use the same pattern, with the same c_2 swap in onCreate, the same h and r methods, and a static c_2.b registration. They get the same treatment. LoginFragment2 also probably needs the library's UiThreadExecutor and BackgroundExecutor for its sign-in callbacks, so that file still needs a closer look. I also need to check that the build already depends on the AndroidAnnotations API artifact. I should check whether the base classes, such as StoreInfoBaseFragment, refer to any qd type. And once nothing uses the qd package, I should check whether it can go.

One small point: registerListener and the per-fragment init helpers stay private and keep their current names. Only what they call changes, so nothing outside these fragments sees a new signature apart from the interfaces now implemented.

A test should pin down the lifecycle contract rather than the names. After the fragment is created with store arguments and its view is created, every view field should be non-null and the store data should be bound. After onCreate returns, the notifier in place should be the one that was there before, not the fragment's. Calling internalFindViewById when there is no content view should return null.